The V5 book-list request misbehaves in a few edge paths. When a request is retried, the copy can lose information: an ISBN-based request drops its category, and a buy-book request may not come back as the same package. The buy-book case also seems to be miscounted in the first/second count figures. The error path can crash when the analytics label is null. The response reader is never closed. Retries should repeat the original request exactly, counts should be attributed correctly, errors should not crash, and the stream should be released.

The response is parsed with gson.fromJson on a new InputStreamReader that nobody holds or closes, so the underlying (possibly GZIP) stream stays open. I want to keep the reader in a local and close it in a finally block, so it is closed even when parsing throws. On the error path, ga_label.isEmpty() is called without a null check. I only need to treat null the same as empty and fall back to the response code.

The larger issue is how the buy-book package is recognised. The count split tests pkg against the literal "0", and the retry copy passes pkg straight back into the constructor. That comparison probably never matches, because the constructor likely stores the buy-book package as PKG_BUY_BOOK rather than "0". I still need to confirm this against the constructor. If so, I should compare with PKG_BUY_BOOK.equals(pkg). That form is also null-safe, which covers the bookIds constructor where pkg is null. In the retry copy I map PKG_BUY_BOOK back to "0" before passing it in, so the constructor sees the same input the first time did and maps it the same way. The ISBN branch of the copy passes "" instead of category, so a retried ISBN request loses its category. It should pass category like the other branch.

Tests should cover four things. A retried buy-book request should keep the same stored pkg. A retried ISBN request should keep its category. Buy-book counts should land in the first figure and other packages in the second. An error with a null ga_label should log the response code instead of throwing.